In the note-writing exercise, a note placed by touching the staff should be drawn exactly where the finger touched. Nothing checks this today. Only the exercise outcome, such as the success rate, is tested. A change to scaling or coordinate mapping could draw notes away from the touch point without any test failing. I want a regression check that a touched note actually appears on screen under the finger.

The existing tests in this class drive the exercise through helpers like `open`, `touch` and `finish`, then assert on dialog text such as the "15 / 16" success rate. They prove the answer logic works, but not that the rendered staff matches the input. The model could record the right note while the bitmap draws it at the wrong height or column. The only reliable check is to look at pixels. `Write.getStaffRenderer` exposes the renderer's `screenHeight`, `xPositions` and `scaledBitmap`. Robolectric's default graphics do not really rasterize, so the test needs `@GraphicsMode(NATIVE)` for `getPixel` to return what was drawn.

The test first clicks `iv_frame_bot`, probably to pick the mode or frame in which touches place notes; I should confirm that. It then touches columns 0 through 5 at screen y values from 160 upward in steps of 40, so it covers several staff heights. The renderer lays out `xPositions` in a 360-unit-high coordinate space. I convert with `screenHeight / 360f` and sample 15 units right of each column's start, which is probably inside the note head. Sampling at the touched y itself is what pins "under the finger". A red channel below 0x40 separates dark note ink from the light background. The failure message carries the column index and the pixel in hex, which makes a misplacement easy to diagnose.